Storehouses and other inventories hold goods, but they never send any of them out. A flag that asks for a good only gets it if the good happens to come through from another flag, so building sites and workshops next to a well-stocked inventory can wait forever. Each tick, inventories should offer what they hold to the nearest flag asking for it over open roads, preferring the strongest request among equally near flags. The request should then shrink as it does for goods routed from flags, and the receiving building should count the good as incoming.

Today a flag's request for a good is a stock bit and a score, and stepTable tells for each good which bit and which group to use. Group 0 uses stockA as the bits and stockB as the score. The other group uses blocked and priority. An inventory keeps its goods as counts in counters and has a two-place out list in inputs, which its carrier empties. Nothing ever puts a good into that out list in response to a request, so stock sits unused. updateRoads already spreads its work over ticks in a 0..31 phase starting at gameState.happiness, and I want the same slicing here so the cost per tick stays flat.

The inventory does not know where the good should go, so a route search toward a given destination does not fit. Instead I grow rings of flags outward from the inventory's flag, cities[inventory.stockLimit]. I follow only the directions whose bit in flag.distance is set, and I mark visited flags with a fresh stamp from GameContext.nextSearchStamp. I stop at the first ring that holds any flag asking for a good the inventory has. Within that ring the highest score wins. The comparison is strictly greater than bestScore, which starts at 0, so a request with score 0 is never served. The start flag is skipped, because a good handed back to its own flag makes no sense. I should still check that the distance bits mean open roads at this point. Elsewhere, code that reads path bits is moving to flag.level, and the two must not be confused.

Before searching, I skip the inventory when its bit in buildingData (bit 7 minus index&7) is clear or when both out places are taken. I bound the good index by the stepTable length and by counters.length. A negative bit in stepTable means the good cannot be requested that way, so it is ignored.

When a match is found, the counter drops by one and the good goes into the free out place. inventory.requests records best.slotType as its destination. The building on the flag's UP_LEFT neighbour gets requests[group] incremented as incoming. The score is then replaced: when its bit 0 is set it becomes score>>>1, and otherwise it becomes 0. I intend this to follow the rule used for a good routed from a flag, and that still needs checking against that code. This also needs the imports for BuildingInventory and Good. The tick loop must call the new pass, probably right beside updateRoads, and I still need to find that spot.

A test should build an inventory holding one kind of good and two requesting flags at different ring distances, and check that the nearer flag gets it. With two flags in the same ring, the higher score should win. After the offer, the counter should be one lower, the out place filled, the destination recorded, the incoming count raised and the score replaced as described. Cases where nothing happens are a full out list, an empty counter, a flag reachable only through a closed direction, and an inventory outside this tick's slice.